When a user saves a card's general control rules, such as its limits, the save request does not say which card each rule belongs to, so the server cannot attach the rules to the right card. Each rule sent on save should carry the id of the card being edited. That way, saved limits land on that card.

Right now GeneralControlItemModel holds only a name and a value, serialized by Gson as "name" and "value", and it is Parcelable so the change-amount dialog gets it in its arguments. GeneralCardControlViewModel works out the card id in requestItems but keeps it only as a local for the fetch. So onSaveClicked posts the list to saveGeneralCardControl with no card on any item. The save request expects each rule to name its card, and that field is missing.

I am adding a cardId field to the model, serialized as "cardId", with a getter and setter. I am also adding it to writeToParcel and the Parcel constructor, in the same order, after name and value. If the order differs, the dialog reads garbage back. The view model keeps the id as a field and, on save, stamps it on every item before sending. I am doing this rather than trusting the fetched rules to carry it, since the server may not return it. When there is no card or the card has no id, the id stays 0, matching the fetch. A test should save the rules for card 11 and check that each sent rule names card 11. It should also check that a rule passed through the parcel keeps its cardId.